Callers reach the onboarding dependency graph through an explicit `OnboardingDi.getGraph()` call, which reads awkwardly from Kotlin. The graph should be read as a plain `OnboardingDi.graph` property at every call site, including the activity and screen base classes. This keeps call sites idiomatic and consistent.

Right now `BaseActivity` calls `OnboardingDi.initComponent(application)` and then passes `OnboardingDi.getGraph()` into `DaggerOnboardingComponent.builder().build(...)`. `BaseComposeScreen.resolveDependencies` does the same before building its screen component. Each call site also has a comment that names `getGraph()` to explain the required ordering. Since `OnboardingDi` is changing to expose the graph as a Kotlin property, every caller has to switch to `OnboardingDi.graph`. The comments need updating too, so they still name the real accessor.

I am not changing the ordering. `initComponent` still runs before the graph is read, and the comments still say so. Reading the property before initialization probably fails the same way `getGraph()` did, but I should check the property's getter to be sure. The fragment base also reads the graph and needs the same rename, along with any other `getGraph()` users. A test should confirm that each base class resolves its component with the graph after `initComponent`.